In the favourites screen for the mobile layout, the action bar display option is set with a bare 16, and a comment has to explain what it means. The wanted outcome is for the code itself to say that a custom action bar view is shown. Action bar behaviour stays exactly as it is today.

In onCreate, FavouritesActivityMobi calls getActionBar().setDisplayOptions(16) and then fills the bar with setCustomView(R.layout.abs_layout). The 16 is a magic number. The comment above it is the only thing telling a reader that it selects the custom view. It also does not show that setDisplayOptions replaces the whole option set, so every other display flag ends up off. I will use the framework's named flag, ActionBar.DISPLAY_SHOW_CUSTOM, which has the value 16. That means importing android.app.ActionBar and shortening the comment so it no longer explains the number. I keep the plain setDisplayOptions(int) call rather than the two-argument masked form, because the masked form would leave other flags untouched and so change behaviour.

FavouritesActivityDriver has the same line and gets the same fix. Similar literal-to-constant cleanups of SDK version checks and a transparent colour are going in alongside this. Behaviour does not change, so there is little for a unit test to check. At most, a test can confirm that the action bar's display options equal DISPLAY_SHOW_CUSTOM after the activity is created.